The view-binding classes for the question-search fragments and the knowledge-point detail screens look up and cast their views through a project-local helper, ViewFinder. The library they build on, butterknife, already offers these lookup and cast helpers. Each binding should use the library's own helpers instead. That removes a duplicate dependency and keeps the bindings consistent with the library they implement. Behaviour should stay the same.

This SearchQuestionFragment_ViewBinding finds iv_pic_search as a required view and casts it to ImageView for ivPicSearch. It keeps the view in picSearchView and attaches a DebouncedClickListener that forwards clicks to onViewClicked. It also finds fl_pic_search for flPicSearch. Every lookup and cast goes through ViewFinder.findRequiredView and ViewFinder.castView. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for those calls. I want to switch the import and the three call sites to Utils and keep the arguments unchanged: the ids, the "field '…' and method '…'" description strings and ImageView.class. The click listener and the picSearchView assignment stay as they are. Whether ViewFinder is used elsewhere, or can be dropped afterwards, still needs a look.

The same swap has to happen in the sibling bindings. These are SearchCommonQuestionFragment, SearchEssayQuestionFragment, the other SearchQuestionFragment binding, and KpDetailActivity and KpDetailFragment. The KpDetail bindings also call findRequiredViewAsType, so Utils needs to offer that method too. A test should check two things. A missing view should still fail with the field description in the message, probably the same as ViewFinder's message. A click on ivPicSearch should still reach onViewClicked.